FragmentE's save handler looks up the activity's nav host fragment and casts it, but never uses the result. The dead lookup and its import add clutter and make readers think this step navigates. Remove them without changing how saving behaves.

In FragmentE's continue handler, right after disabling mContinueButton and reading the category from mCategoryTxt, the code fetches the fragment with id nav_host_fragment from the activity's support fragment manager. It stores it in fRootFragment, then casts it into fNavHostFragment. Nothing in this handler reads fNavHostFragment. It puts mStepper into a progress state and goes on with the write. The block is probably left over from copying the pattern in FragmentA through FragmentD, which do navigate with it. Here it is dead code, and the unchecked cast only adds risk for no gain.

I'm deleting the lookup and the cast and dropping the NavHostFragment import, which then has no users. I'll check that nothing else in the file still refers to NavHostFragment. In the other four fragments I'm not deleting anything, since they do use the host. I'm only folding the two-step lookup into one casted declaration. A test should confirm that pressing continue in FragmentE still disables the button, shows the stepper's progress state and saves the record as before.